The login code calls its reactive key-value store through cryptic one-letter methods such as `.d()`, `.C()` and `.F()`, whose meaning is unclear. These calls should use the standard, readable RxJava operator names instead. Behaviour stays the same, but the code becomes understandable and maintainable.

In `resolveActiveUserId`, an encrypted, non-empty active user id is decrypted through `securityManager.decryptActPass`. If the id is empty, it falls back to `keyValueStore.retrieveString("PairedUserId", "")` and calls `.d()` on the result. Otherwise the id is returned unchanged. That `.d()` has to yield the stored string synchronously, because the method returns a plain `String` and casts the result. So the readable equivalent is `blockingGet()`. `LoginResponseHandler` uses the same "PairedUserId" fallback with `.d()`, so both should read identically.

I'm keeping the synchronous read rather than reworking the method to return a `Single`. Callers expect a `String`, and changing that would spread well beyond a naming cleanup. The same renaming has to happen wherever these short names appear. Fire-and-forget `.C()` becomes `subscribe()`, `.F(onSuccess, onError)` becomes `subscribe(...)`, and `.k`/`.i`/`.H`/`.x` become `doOnSubscribe`/`doFinally`/`subscribeOn`/`observeOn`. Other files probably still need a look for the same pattern.

The blocking read runs on whatever thread calls it, and that is unchanged. A test should cover the three branches: decrypted id, stored PairedUserId when the id is empty (including the empty default when nothing is stored), and the raw id when encryption does not apply.